The Koin module still registers the old PreferencesHolder singleton, while the activity base class reads the default preferences (language, theme) through a typed lazy. The module must provide the default preferences under that type, or the lookup at activity attach breaks.

Right now ModuleInitializer indexes a singleton BeanDefinition whose primary type is PreferencesHolder from app.preferences, built by ProviderFunction(3). MusicBaseActivity is moving away from casting an untyped lazy to PreferencesHolder. It now reads `preferencesProvider.lazyPreferences.getValue().preferences` and takes "language_name", defaulting to "en". That lazy comes from `KoinJavaComponent.inject(DefaultPreferences.class)`. Koin resolves by the registered class, so if the module still keys the bean under PreferencesHolder, the inject finds nothing and fails when the locale is applied in attachBaseContext.

The smallest fix is to keep the same definition and swap only its type reference and import to preferences.DefaultPreferences. I keep the qualifier, singleton scope and lack of secondary types as they are, and I'd rather not add a secondary binding for the old type. Branch 3 of ProviderFunction still builds the old class. It has to construct DefaultPreferences now, so I still need to check it. A test should resolve DefaultPreferences from the started module, check it is one instance across calls, and check that an empty store falls back to "en".